The members-injector classes for our use cases, such as AccountRegisterBeginUseCase_MembersInjector, declare themselves and their providers with unclear types named a_2 from packages Z3 and b4. That makes them hard to read and disconnects them from the standard Dagger and javax.inject contracts. The wanted outcome is for each injector to be plainly a Dagger members injector taking standard providers, so it fits ordinary Dagger wiring.

Right now the class implements Z3.a_2 of AccountRegisterBeginUseCase. It holds two fields, callableProvider and storageProvider, both typed as b4.a_2. Its constructor and its static create factory take the same two types. injectMembers calls get() on each provider and hands the results to the UseCase_MembersInjector helpers, including injectStorage. From that shape, a_2 in Z3 acts like dagger.MembersInjector and a_2 in b4 acts like javax.inject.Provider. The names themselves are unclear. I plan to use the standard types directly rather than wrap or alias them, because the behaviour already matches. An alias would keep the confusing names alive.

I'm swapping the import to dagger.MembersInjector. I'm writing javax.inject.Provider fully qualified, probably to avoid any clash with other Provider names. The field names, the parameter order (callable, then storage) and the body of injectMembers stay as they are. The same edit applies to the sibling injectors: GetMyReviewUseCase, GetMyPageUserCase, GetBrisaRiaUseCase, PublicMyReviewUseCase, FetchRentalProductItemIdUseCase, FavoriteMediaUseCase and others. Any callers that pass b4.a_2 instances into create still need a look, since they would stop compiling. A test should build the injector through create with simple providers. It should then check that injecting an instance calls get() on both providers and passes the storage value to UseCase_MembersInjector.injectStorage.